The Wi-Fi screen misbehaves in two situations. A failed network call can hide the Wi-Fi list and fire the access-point request even when that screen should not be reacting. Returning from URL filtering without a status crashes the app. Both paths should stay quiet and stable.

Right now the falseStatus callback always does three things. It hides wifiNetworksProgress, calls callGetApApi, and passes false to manageWifiNetworkListVisible. It does this even when the fragment is not expecting a parse, so a stale or unrelated failure can reset the list and start a new AP request. The fragment already tracks this with the needToParseAPI flag. I'll check that flag in falseStatus, the same way the success path probably does, rather than add a new state variable. I still need to confirm where needToParseAPI is set and cleared. That way a failure is ignored when no parse is pending.

In onActivityResult, the branch for requestCode 115 calls getStringExtra("url_status") and then calls equals on the result. If data is null, getStringExtra throws. If data has no url_status extra, urlFilteringStatus becomes null and equals throws. So the branch should only run when data is non-null and has that extra. Otherwise the label keeps its current value. A test should return code 115 with null data and with an empty intent, and expect no crash. It should also fire falseStatus while needToParseAPI is false and confirm that callGetApApi is not called.